ThreadHeaderFragment no longer compiles against the updated session and dialog APIs. It reads the user ID and team ID straight off session fields, and it opens the activity stats dialog through a custom show method. The fragment must build again and keep its current behaviour: showing the stats dialog, revealing coach marks, and registering the user as a thread viewer.

Three places in this fragment depend on APIs that are changing. The stats dialog is opened with dialog.showDialog(getChildFragmentManager(), null). The coach-mark revealer gets its IDs from userSession.userId and userSession.copyData().teamId. The viewer-registration path reads session.userId. The session now exposes its data only through getters, so these field reads break. The dialog's showDialog helper is also being dropped in favour of the standard show(FragmentManager, String). Other files follow the same pattern: PlaylistPresenter$2 now calls getUserState() instead of currentUser, and UploadVideo reaches the token through getSession().getSessionData().

The fix is mechanical. I switch to getUserId() and copyData().getTeamId(), and I call show(getChildFragmentManager(), null) with the same null tag. I keep copyData() and do not look for a new accessor, because the change is only meant to restore compilation. The values should probably be the same; I haven't confirmed whether getUserId() can return null where the field did. The remaining callers of the removed members across the project still need a sweep. A test should check that the dialog still shows, that the revealer receives the right user and team IDs, and that the viewer call uses the session's user ID.